The flashcard game repository doesn't build. It imports lifecycle types under names the library doesn't provide (h0_2, m0_2) and publishes the game list through an unclear o() call. The games list should be exposed and updated through the standard LiveData API so observers get updates.

Right now the repository imports androidx.lifecycle.h0_2 and m0_2, and neither resolves in the lifecycle library. It also pushes the list with gamesLiveData.o(games), both in updateGames and after an input game is updated. From the call pattern, gamesLiveData is probably a MutableLiveData and o is meant to be a post. Rather than renaming every h0_2/m0_2 reference across the file, I'll import LiveData and MutableLiveData under those aliases. That keeps the rest of the class unchanged and fixes resolution. I'll replace o with postValue. I choose postValue over setValue because the save runs through executeTask in the background, and updateGames may be called off the main thread. postValue is valid from any thread.

There are two side effects. First, postValue coalesces rapid updates, so observers may see only the latest list. Second, the same mutable games list is posted, and it gets published before the background save finishes. Similar o() calls in other classes, such as network and view-model code, have already been given the same treatment, and any remaining ones still need a look. A test should use an instant task executor and check that observers receive the list after updateGames and after a game update, including a completed game with endTime set.